In the video search screen, a response with a non-2xx status is silently dropped. The pull-to-refresh or load-more indicator keeps spinning, no cached results are shown, and the page counter stays advanced. The next load-more then skips a page. Errors thrown while parsing results are also only printed and never shown to the user. Non-2xx responses should behave like failed requests, paging should stay consistent after a failure, and parse errors should show a visible message.

Right now the network callback's onResponse returns early for any code below 200 or at or above 300. It never calls finishLoad and never falls back to the cache, so the refresh indicators stay stuck. The comment there says as much. onFailure already does the right fallback: a CACHE_FIRST request for the current url through cacheCallBack. The simplest fix is to route bad status codes into onFailure with the response code and a "网络异常" exception, rather than duplicating the cache request or calling finishLoad directly. That way both failure paths behave the same. The other problem is that onLoadMore increments pageNo before loadData and nothing undoes it. I'll decrement pageNo in onFailure, guarded by pageNo > 1 so a failed first page can't push it below 1, and update the onLoadMore comment to match. One thing to check is that the cache fallback for the decremented page doesn't interact badly, since it still uses the url field built with the original pageNo.

In the parsing catch block, I'll surface the exception. On the first load I'll use ToastUtils.exceptionToastWithView with the exception view. Otherwise I'll use ToastUtils.exceptionToast, but only if getActivity() is non-null, because the fragment may have detached. Tests should check that a non-2xx response triggers the cache request, that a failed load-more leaves pageNo unchanged overall, that pageNo never drops below 1, and that a parse error shows a toast only while the fragment is attached.